The toolbar window-insets listener for the score and exam screens is a full copy of the generic toolbar insets listener, which pads the top by the system bars' inset. Two copies can drift apart. It should reuse that single behaviour and keep its current name and constructor.

Right now qe.InsetsListener implements OnApplyWindowInsetsListener itself. It stores the kind and, in onApplyWindowInsets, sets the view's top padding to the system bars' top inset. It keeps the left, right and bottom padding and returns the insets unchanged. listeners.InsetsListener does the same thing, and its comment says each kind behaves this way. Since the score and exam screens (kinds 13 and 15) construct qe.InsetsListener by name, I keep the class and its public constructor. I turn it into a thin subclass that passes kind to super and drop the duplicated body and the imports it no longer needs.

This only works if listeners.InsetsListener stops being final, so that class changes too. The kind field still exists through inheritance, so code that reads it probably keeps working. A test should confirm that a view gets its top padding from the system bars' inset, keeps its other padding, and gets the insets object back.